When I delete a sub-image page from a profile section that has several pages, the page disappears from the flipper, but the section's stored item data still lists it. Later deletions then look up the wrong item by position, or hit a missing list. Deleting pages should keep the stored data in step with what is shown.

In the delete handler, the code finds the page's position with getItemIndex and gets the section type from viewTypeMap. It then reads that type's JSONArray from typeDataMap and takes the item at that index. On the multi-page path it calls viewFlipper.removeViewAt(index) and passes the item's data to removeSubImage. The flipper shrinks, but the array in typeDataMap does not, so pages and data drift apart after the first delete and the next delete can report the wrong item. Also, if typeDataMap has no entry for the type, optJSONObject is called on null and throws.

I rebuild the array without the removed index and put it back into typeDataMap. JSONArray.remove needs API 19, so copying keeps this working on older devices. I still read subTypeInfo before rebuilding, so removeSubImage gets the original item, as the comment says. A missing array yields a null subTypeInfo instead of a crash. The single-page path stays as it is. A test should delete the first and then the second of three pages and check that each removeSubImage call gets the matching item.